Several production classes, including the one for cons of GiglCustomParamExpr, pick out their children with bare integer positions: 0 for the head and 1 for the tail. The same positions appear in the child lookups, in the per-child inherited-attribute tables, and in the equations that feed the tail. Nothing ties these numbers to the named child index constants the class already declares. A misplaced digit, which is easy to make in a four-child production that uses 0 and 3, would quietly send attributes to the wrong child. Every child reference should go through its named index, with behaviour unchanged.

In this class the static block sizes each child's inherited-attribute slot array from that child's own nonterminal. Slot 0 gets `NGiglCustomParamExpr.num_inh_attrs` and slot 1 gets `NGiglCustomParamExprs.num_inh_attrs`. `getChild` and `getChildLazy` switch on the literal 0 and 1 and return null for any other index. The three equations for the tail, `givenCustomParamIndex`, `numPrevConfigVars` and `env`, are stored at `childInheritedAttributes[1][...]`. So the fact that the tail is child 1 is written out by hand in at least six places.

That is the weakness. The class already has `i_h` and `i_t`, which name these positions, and a comment in the gigltype production states that index 0 is h and 1 is t, matching `i_h`, `i_t` and `childTypes`. The literals repeat that knowledge without being checked against it. If someone writes `[0]` where they mean the tail, the compiler says nothing, and the tail's `numPrevConfigVars` thunk lands in the head's table. Because the two arrays are sized by different nonterminals, that can cause an out-of-bounds error or, worse, bind the wrong attribute. The simplecpp class-declaration production shows the risk more clearly: its children sit at 0 and 3, with two generated children in between.

My fix is to use the named constants everywhere: the static sizing block, both switch statements, and the index into the child table for the tail's equations. Wrapping the lookups in helper methods or adding comments next to the numbers would still leave two sources of truth. The constants already exist and already define the layout, so pointing at them is the smallest honest change. One thing I need to confirm is that `i_h` and `i_t` are `static final int` compile-time constants. Java only accepts constant expressions as `case` labels. If they are computed at class-init time, the switch statements will not compile.

Behaviour should stay exactly the same as long as `i_h` is 0 and `i_t` is 1, which is what the existing comments say. The default branch still returns null for any other index, and I am keeping it as is. Nothing about evaluation order or laziness changes. `getChildLazy` still returns the stored field, which may be an unforced thunk. The tail still sees the incoming environment extended with the head's definitions, and it still receives the preceding count plus the head's config variables, so 2 before the cell and 3 in the head still gives 5.

The same pattern has to be applied to the sibling productions, not only this file. That covers the simplecpp class-declaration production with four children, the gigltype wrapper-list production, and the string-literal `Expr` production. In those classes the literals also show up as arguments to `childDecorated(0)` and `childDecoratedSynthesizedLazy(0, ...)` / `(3, ...)`, so those calls should switch to the named indices as well. Further down this file there may be similar `childDecorated` calls with literal indices in the head's equations or the synthesized attributes, and those still need a look.

Tests should pin down that `getChild(i_h)` and `getChild(i_t)` return the head and the tail, and that an index outside the range returns null. They should also check that the tail's decorated node sees the `numPrevConfigVars` sum and the extended `env`, while the head's inherited table is left untouched. That last check is what would catch a head/tail mix-up.